The adhan player lets users pick their own sound file for each adhan in the app's settings, but nothing checks that the native player honours that choice. The player should play the chosen file when it exists. When the chosen file has been deleted, it should fall back to the bundled sound for that particular adhan, so a night adhan still plays the night sound. Without a test, this behaviour can silently regress and users would hear the wrong adhan or nothing at all. Some unused imports and a duplicated setup line in the tests should be tidied too.

AdhanPlayer.start takes a context, an adhan index and a third argument. The user's per-adhan sound choices live in the Flutter shared preferences under "flutter.najmSettings". That value is a JSON object with one entry per singer, such as "AzanSinger" and "NightPraySinger", and each entry carries a "filePath". The existing tests in AdhanTest cover scheduling, notifications and the adhan log. None of them covers which data source the media player ends up with, so I want a test that pins the sound-selection rule.

The test needs two starts. Index 4 should map to AzanSinger, and there I point at a file that really exists, so the player must use it. Index 0 should map to NightPraySinger, and there I point at a path under the files directory that I never create, standing for a deleted file. For that one the player must fall back to the bundled resource, R.raw.nightazan, addressed as an android.resource URI under the com.garrotor.habib package. Both index mappings are my reading of how the player keys its singers, and I need to confirm them before relying on them. I call AdhanPlayer.stop between the two starts so the second start creates a fresh player. I read that player from the list that DeviceMedia.players(app) hands back, which probably collects each ShadowMediaPlayer as it is created.

Robolectric's ShadowMediaPlayer complains about a data source it has no media info for. So I create an empty chosen.mp3 with a FileOutputStream and register MediaInfo for its DataSource, built with DataSource.toDataSource from Uri.parse on the file path. Comparing DataSource values instead of raw strings keeps the assertion in step with how the shadow records setDataSource. The bundled raw resource presumably already has media info registered elsewhere in the test setup, since the existing playback tests work. I should check that before I rely on it.

I also assert the left volume is 0.5 on the chosen-file player. That is probably the volume the player applies when the settings JSON gives none, but I need to confirm where the value comes from so the test is not pinned to an accident. Writing the settings with commit, not apply, keeps them visible to the player at once.

While I'm in this file, the test no longer uses the assertNotNull import, so it goes. The new test needs imports for Uri, JSONObject, DataSource, File and FileOutputStream. In storeFiveDays, day 0 is written separately from days 1 to 3 with identical arguments, so a single loop starting at day 0 says the same thing more plainly. A home_widgets test file carries unused assertNotNull and assertTrue imports as well, and I'll drop those in the same pass.